The settings callback starts its background work through an unclearly named helper, `k3.z_2.q`, called with two null arguments and a bare `3`. Nobody reading it can tell that it is a plain coroutine launch, or which context and start mode it uses. These call sites, and the matching ones across the app, should read as ordinary kotlinx coroutine launches with the context and start mode stated. Behaviour must stay exactly the same.

In `SettingCallback`, kind 0 reacts to a boolean. False starts `DisableFlagCoroutine`. True starts `ToggleLambda` when `granted` is true, and otherwise asks the launcher for fine location permission. The default branch handles a `FocusState`: when focus is lost and `draft` differs from `pattern`, it starts `SubmitValueCoroutine`. All three starts go through `k3.z_2.q(scope, null, null, block, 3)`. That is probably the default-argument bridge for `launch`: the mask 3 marks the first two optional parameters, context and start, as defaulted. I will call `kotlinx.coroutines.BuildersKt.launch` directly and pass the real defaults, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps the semantics and names the API, which is better than wrapping the odd helper in a local method. The returned job is thrown away, as it is now.

The main thing to check is that `q` really forwards to `launch` and fills in exactly those defaults. Otherwise dispatch or laziness could change quietly. The same rewrite applies to the other callers, such as `ActionCallback`, `DispatchTask`, `TaskLauncher` and `SettingsLoadCoroutine`, so the helper stops being used. Where a call site gets its scope from a view model, I also need to look up the real scope accessor. Tests should pin down that false launches the disable coroutine, true with permission launches the toggle, and true without permission only requests `ACCESS_FINE_LOCATION`. They should also check that losing focus with an unchanged draft launches nothing.